Several classes used by the compute menu have names that no longer describe what they do, and that makes the code hard to follow. The object registered before a computation runs is called a set of "cancel flags", yet its fields (enabled, paused, interval, threshold, logging and so on) really configure a calibration display's size, labels, axes and fit behaviour. The options holder, the registry type, the processing component and the pick dialog's kind enum have similar problems. Give these types and fields names that match their roles across the project, with no change in behaviour.

Right now the compute path in runComputation clears the observer registry, builds a CancelFlags object, sets a block of fields on it plus a few entries in its properties map keyed from the strings table, registers it, and calls appContext.runObservers. The field names are the real trouble. "interval" holds 200.0, "threshold" holds 100.0, "logging", "autoStop", "repeat" and "verbose" are plain booleans. Everything that reads this object treats these values as the width and height of a calibration view and as switches for labels, axes, auto-fit and inversion. So the type should be CalibrationControl, with paused becoming locked, interval becoming width, threshold becoming height, logging becoming showLabels, autoStop becoming showAxes, repeat becoming autoFit, verbose becoming inverted, and properties becoming parameters. The registry type turns into ObjectRegistry because it holds more than observers.

I am doing this as a project-wide rename, not by adding wrapper classes or aliases alongside the old ones. Keeping both names around would leave two vocabularies for the same thing, which is the confusion I'm trying to remove. There is one wrinkle. The new width and height fields are floats, so the literals become 200.0f and 100.0f. Both values are exactly representable, so nothing is lost. I still need to check every other reader of those fields for places that now narrow from double. For this change I'm leaving the local variable names cancelFlags and observerRegistry, and the accessor getObserverRegistry, as they are. They may be worth a later pass.

The other renames in this file follow the same idea. ComputeOptions becomes ComputeSettings, and its accepted check in processTables keeps working the same way. ProcessingComponent becomes ComponentView, and only its class name goes to showComponent. DialogKind becomes PickType, and the Picks constant keeps its name in the PickDialog call. The string keys passed to the parameters map stay the same indices into strings, so any stored lookups still match. Sibling menu builders need the matching renames: the pick managers, the fit dialogs, the calibration task classes with their points/offsets/start fields, and the component classes passed to showComponent. Reflection-based lookups through getName are the risk. If any stored layout or preference refers to a component by its old class name, it probably needs migrating, and I still need to look for that.

A test should build the control object the way runComputation does and check that the registry holds exactly one item with width 200, height 100, locked false, autoFit true and the expected parameter entries. A second check should confirm that showComponent still opens the view under the new class name.